The members injectors still name the old prefixed fields (mGson, mApplication and similar) in their @InjectedFieldSignature strings. The methods themselves already assign gson, application, errorHandler and so on. The signatures should name the fields actually injected so that metadata and code agree.

In LoadingModelMembersInjector, injectGson writes instance.gson, and injectApplication writes instance.application. The @InjectedFieldSignature annotations above them still name LoadingModel.mGson and LoadingModel.mApplication. The fields were probably renamed to drop the "m" prefix, and these strings were not updated. The comment above injectGson already warns that renaming gson breaks this signature, so the string has to follow the field name. The least invasive fix is to change the signature strings to LoadingModel.gson and LoadingModel.application. Restoring the old field names would undo the rename and would also mean changing the assignments.

The same mismatch shows up in HomeModel, SplashModel, MainModel, SplashAdModel, FeedbackModel, ActivityListModel and ActivitySortModel. It also affects MainPresenter and ActivitySortPresenter for errorHandler, application, imageLoader and appManager. All of these need the same correction. A search for leftover ".m" signatures in other injectors is still worth doing. A test should check that each signature string resolves to a real field on the target class, and that the field is still visible to the injector's package.